Many fragments and background runnables reach into MainActivity and read its `toolbar` field directly to set the title and background colour. Because of this, the activity cannot manage how its toolbar is exposed. The wanted outcome is that all of these callers obtain the toolbar through the activity's accessor instead of the raw field, and that toolbar behaviour stays exactly as it is today.

Today RefreshListRunnable casts `favourites.getActivity()` to MainActivity and reads its `toolbar` field in four places: two branches that set the favourites title, and a third block that reads it twice, once for the title and once to set the background to `favourites.toolbarColor`. Sibling runnables do the same. These include UpdateListRunnable, ToolbarUpdateTask, FavouritesRunnable, UpdateViewRunnable, SelectionActionRunner, FavouritesUpdateRunnable, ToolbarUpdater and ActionRunnable2. Every one of them depends on the field being reachable from outside the activity. To route access through MainActivity, I am switching each read to `getToolbar()`. I am not adding a separate helper or passing the toolbar into each runnable, because that would change constructor signatures across many classes for no gain.

The semantics stay the same as long as `getToolbar()` just returns the field. I still need to check that in MainActivity. The existing null checks on the activity and on the returned toolbar stay in place, so a detached fragment or an uninitialised toolbar is still skipped quietly. Any other direct field reads elsewhere need a look too. A test should confirm that the title and colour are still applied, and that a null activity does not crash.